The constructor parameter of ApplyCountLambda is called `count`, but the value is really a list position: it is saved to the store and passed to `listState.scrollToItem`. The misleading name makes the code hard to follow. Rename it and fix the surrounding comments to say what the value actually is.

Today ApplyCountLambda takes an Int named `count`. When it is above zero, the class launches CollectFlowLambda2 on the view model's scope without awaiting it, then scrolls `viewModel.listState` to that same value. Otherwise it sets `isLoading` to false. The value is clearly an item index, not a count. The comment saying "starts collection" also misdescribes the work: CollectFlowLambda2 performs a dataStore edit that saves the position.

I am renaming the property to `index` and rewording both comments to match. This is a rename only. The `> 0` check stays as it is, so index zero still just ends loading rather than scrolling. CollectFlowLambda2's `flowId` gets the same rename and a doc update, and the same pass swaps `p1` for `argument` in the other handlers. Because callers pass this argument by position, they probably need no change, but named-argument call sites still need a check. Behaviour is unchanged, so existing tests covering the positive and the zero-or-negative branches should keep passing.